Requesting a requisition whose lines have fractional quantities fails wrongly: a total quantity such as 0.5 is rejected with "La cantidad de producto debe ser mayor a 0". Any requisition whose summed line quantity is positive, including fractional totals, should be allowed to proceed.

Right now the process checks quantity by running SUM(qty) over M_RequisitionLine for the requisition and reading the result with DB.getSQLValue, which returns an int. The sum gets truncated, so a total of 0.5 becomes 0, fails the sum <= 0 test, and the process throws "La cantidad de producto debe ser mayor a 0" even though there is real quantity. Quantities are decimals, so the sum should be read as one. DB.getSQLValueBD returns a BigDecimal, and I compare with signum() so that scale doesn't matter.

SUM over no rows, or over only null quantities, comes back as SQL NULL. getSQLValueBD probably returns null in that case, so I treat null as "no quantity" and still reject it. That keeps a requisition with no lines failing, which matches the intent of the check. Zero and negative totals keep being rejected. BigDecimal needs importing if the file doesn't already have it, and I still need to check that. A test should cover four cases: a 0.5 total passes, a zero total fails, a requisition with no lines fails, and a negative total fails.